A security profile that belongs to no user group should see every principal, just as when there is no profile at all. Now that portal profiles start with an empty user-group set, principals get filtered out, so admin listings such as `getSubjects` can omit a subject that was just stored.

`isInUserGroup` returns false for a null principal. It returns true when there is no current profile or when the profile's `getUserGroups()` is null. Otherwise a group principal must be one of the profile's user groups, and any other principal must be a member of one. Portal profiles will now begin with an empty user-groups collection instead of null. With an empty set, `isOneOf` and the membership test can never match, so every principal is rejected and the profile sees nothing.

I am treating an empty set like null in this one check. Keeping null in the profile would push null handling onto every other caller. Changing `isOneOf` would affect code beyond this visibility rule. I should also check whether `userGroups.get()` can ever return null itself. A profile that has at least one group keeps the existing restriction. A test should pin down that a freshly stored subject appears in the admin's subject list when the profile belongs to no user group.